Each named OkHttp client in the application module builds its own disk cache pointed straight at the app's cache directory root. Several clients end up sharing one directory through separate cache instances, and the directory also holds unrelated files. The clients should share one HTTP disk cache in a dedicated subdirectory, still capped at ten megabytes.

Right now createBaseOkHttpClient runs once for every named client. Each call creates a fresh Cache on RandstadApplication.getContext().cacheDir with a TEN_MEGABYTE limit. So every client gets its own Cache object on the same directory. OkHttp expects only one Cache instance per directory, so these instances can step on each other's journal and entries. Pointing at the bare cacheDir also mixes HTTP entries with whatever else the app stores there.

Making the builder itself shared is not an option, because the comment says a fresh builder per call keeps interceptors from leaking between clients. So I keep the builder fresh and share only the cache. I hold it in a lazy property on the module, creating it on first use in an "http_cache" subfolder. The application context has to be ready by the time the first client is provided, which the current code already assumes. The module is probably instantiated once per singleton component, so the lazy property should give one instance. I still need to check that nothing else creates a Cache on that directory. A test should confirm that two named clients return the same cache object and that its directory is the http_cache subfolder.